The skin-state utility is being renamed to a theme-settings class, and callers still point at the old one. Callers also read the default-skin state two ways, `defaultSkin` and `isDefaultSkin`. The landscape stock chart screen needs to use the new class without changing which theme it requests.

In `StockGraphicLandsActivity`, the webview URL is built from `AppConfig.quotationUrl`, the version name with dots stripped, the stock code, the session token, a theme segment and the position. The theme segment is "black" when `SkinSwitcher.defaultSkin` is true and "white" otherwise. The background colour comes from `CommonUtils.getThemeColor`, which does not touch the switcher. Once `SkinSwitcher` goes away, this screen no longer compiles, so the import and the one reference have to move to `ThemeSettings`.

I'm keeping the exact ternary: a default skin still maps to "black". Swapping or renaming the values would break the chart page's styling. Other callers still use `SkinSwitcher.isDefaultSkin`, as in `RollEllipsizingTextView` and `ConsultExclusiveListActivity`. They move to `ThemeSettings.defaultSkin` too, so there is one source of truth. Any other file that still imports `SkinSwitcher` needs a look. A test should check that the built URL contains "black" for the default skin and "white" for the alternate one.